The recitation screens implement audio-focus handling but never use it. Their audio starts on open without asking the system for focus and keeps holding it after leaving. Other apps, calls and notifications therefore don't coordinate with our playback. Each player screen should take focus when it starts playing and release it when the user backs out.

Each player activity, S7 here and the same in S4, S5, S6, S9, S10 and another, implements AudioManager.OnAudioFocusChangeListener. Each one creates the first MediaPlayer from arroud[index] in setup and calls start() right away. Focus is never requested before that first start, so the focus-change callback probably never fires. On the way out, onBackPressed stops the player if it is playing and then finishes, but never abandons focus. I plan to call the existing requestAudioFocus() just before the first MediaPlayer.create. I will also call removeAudioFocus() at the very top of onBackPressed, so it runs on both the playing and not-playing branches.

I still need to check what those helpers do when the request is denied. Playback starts unconditionally, so the start may need to be gated on the result. Later clips loaded by player(), privus() or the completion path reuse the same focus, so they don't need their own requests. A test should check that focus is held while the screen plays and released after back is pressed, whether or not a clip was playing.